Logging in the app goes through several different entry points: AdLogger.logWriter, AdLogger.logger, AppLog, and an older AdLogger in another package. The list view model should log load starts, successes and failures through the app's one shared logger, so that output lands in one place with one call style.

BaseListViewModel writes its load diagnostics through AdLogger.logWriter. It calls error with a throwable and a format pattern in the fail branch, and log in onLoadStart and onLoadSuccess. The project is settling on a single AdLogger object in the logging package. That object exposes log(msg, vararg args), info, error(msg) and error(t, msg, vararg args), formatting with String.format only when args are present. The logWriter indirection no longer fits that object, so these call sites have to call AdLogger directly.

The arguments carry over unchanged. The "%s" patterns with hashCode and loadType go to the vararg overloads. onLoadStart passes an already-interpolated string with no args, so it is logged as-is and a stray % in a value cannot break the formatting. I probably also need to check this file's AdLogger import. The other callers are moving over in the same way, and LogUtils now takes the new type. A test should check that a failed load still logs the throwable alongside the formatted message.